The function types in the painter's ScreenContent, and in many screen and UI classes, come from several unrelated local packages. The same concept ends up with different types that do not match. All of them should resolve to the standard Kotlin function types so the lambdas passed between these classes agree.

ScreenContent currently stores its action field as base.FunctionBase and imports Function0, Function1 and Function2 from a local functions package. Other classes name the same function types from la, z9, or functions under the names Fn0/Fn1/Fn2. ComposableLambda already casts its stored slots to la.Function2 and la.Function1. Lambdas flow between these classes, so each casting to its own alias invites type mismatches. These are plainly the Kotlin runtime interfaces, so the fix is to point every import at kotlin.jvm.functions and type action as kotlin.Function. Adding one more shared alias would only add a fifth name for the same thing.

The field change in ScreenContent alters its declared type, so whatever builds it probably needs a look to confirm it passes a kotlin.Function. The same retargeting has to be applied across the other screen classes. Their casts, including those in ComposableLambda and WearOsPasswordContent, then line up. A test should check that a screen built with a real Kotlin lambda as its action still composes and calls that action without a ClassCastException.